The accessibility guide step, which opens the system accessibility settings, is written against unclear short names rather than the AndroidX fragment, Leanback and Kotlin APIs it uses. Its lifecycle hooks, context lookup, activity launch, back navigation, action ids, action-list callback and logging don't match those libraries, so it can't build alongside the neighbouring settings steps now being moved onto the same real APIs. Bring this screen onto the standard APIs, keeping its behaviour: observer registration and cleanup, the page 10/11/12 fallback chain, and the two actions.

Right now the fragment overrides methods called H, L and M, gets its context from p(), starts activities with a0, reads action ids through a field named a, and goes back with r().f0(). Its imports come from packages like B5, I6, D8 and y7. H unregisters the settings observer and then sets this.g0 = true. L sets the resumed flag and also sets g0. M clears resumed and calls super.M(). From what they do, these are clearly onDestroy, onPause and onResume, getContext, startActivity, GuidedAction.getId and getParentFragmentManager().popBackStack(). So I am mapping each one to its real name. I'm not changing what the screen does.

The lifecycle hooks need the most care. Writing g0 = true directly instead of calling super probably marked the base callback as done. The AndroidX Fragment checks that subclasses call through in onPause, onResume and onDestroy, so I end onDestroy and onPause with super calls, and onResume keeps its super call. In onDestroy the unregister still comes first and still depends on getContext() returning a context with a content resolver. That matches onCreateGuidance, which registers on the same condition, so a fragment that never got a context never tries to unregister. I'm not touching the resumed flag or the 500 ms DelayedSettingsCheck in this change. Only the method names around them change.

onCreateActions has to take a List and a saved-state Bundle, because that is the GuidedStepSupportFragment signature. The old ArrayList-only version wouldn't override anything, so with its @Override annotation it would not compile. The neighbouring SettingsFragment and InputSettingsStep are moving to the same signature. PreferenceGuidedFragment, which all of them extend, probably needs the matching change, and that still needs a look. The guidance type moves to GuidanceStylist.Guidance, and SettingsObserver comes from app.home.task.

The null check needs its arguments swapped. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the parameter name second, so it becomes (action, "action"). With the old order it would only have checked the literal string. For logging I'm replacing the Logger call, which logged an empty argument array with no message, with Timber.d("Opening the accessibility settings"). That way the page-10 attempt leaves a readable trace. The Timber.Forest local and its getClass() call are harmless, though they are leftovers I could remove later.

I'm checking a few edge cases. Clicking action 1 must still reset attempts to 10 before openSettingsPage(10), so repeated clicks always restart at the first page. Action 2 now pops the parent fragment manager's back stack, which is the step's normal back behaviour. When startActivity throws, the catch block still moves straight to the next page. A value outside 10 to 12 still does nothing. The intent flags value 1342177280 and the "enabled_accessibility_services" URI stay exactly as they are.

A test should check several things. Pausing, resuming and destroying the fragment through a FragmentScenario raises no SuperNotCalledException. The observer is registered on the secure-settings URI in onCreateGuidance and unregistered in onDestroy. onCreateActions adds exactly two actions, with ids 1 and 2. Clicking id 2 pops the back stack. Clicking id 1 fires an ACCESSIBILITY_SETTINGS intent with the same flags value as before. A launcher that throws should be followed by an attempt at the next page.